The track-info callback in Audio230303 does its bookkeeping through opaque numbered access$ helpers. Because of this, nobody reading onResult can tell which state is reset before dialog 2 opens. The callback should set the owning activity's fields directly and use the same method name as the sibling callbacks, so the flow is readable and consistent.

When track info arrives, the callback removes dialog 3, fills in the title, artist, album, year and description fields, sets showingTrackInfo and shows dialog 2. It also calls access$5100, access$4900 and access$5300 on the activity, and nothing in their names tells what they do. The neighbouring Runnable in Audio230303$18 makes the same three calls. From how the other activity variants handle this flow, I read them as clearing the pending task, resetting the scroll offset and dropping the item being fetched. So I will write these as trackInfoTask = null, trackInfoScrollY = 0 and gettingTrackInfoItem = null, in the same places.

I am not adding new named helpers on the activity. Setting the fields directly matches the style the sibling callbacks now use. Those fields need to be reachable from these callback classes, and I still need to check that.

The interface method becomes onTrackInfo, so the TrackInfoCallback declaration and every caller have to change with it. The $18 Runnable needs the same field rewrites. Existing behaviour must not change. A test should check that a null info still leaves artist, album and year empty, that scroll is zero, and that both references are null by the time dialog 2 shows.